Several classes declare local variables that copy a static field and are never read, such as `initialPosition` in `createFragment` of TabPagerAdapter. These dead locals clutter the code, trigger unused-variable warnings and suggest a dependency that does not exist. They should be removed, with behavior left exactly as it is.

In `createFragment`, each of the three branches starts by assigning `ClickerFragment.INITIAL_POSITION` or `WhistleFragment.INITIAL_POSITION` to a local `initialPosition`. That local is never read. The branch just makes an empty Bundle, creates the fragment, sets the arguments and, for the clicker tabs, stores it in `animalFragment`. The same pattern appears in the media completion listener, the prank sound click and timer listeners, and the runnable dispatcher. There, locals like `i2` or `position` read `PrankSoundActivity.initialPosition`, `SoundDetailActivityAnimal.defaultIndex` and others, and nothing uses them.

I am deleting the declarations rather than feeding the values into the Bundle. Nothing reads them today, and putting them into the arguments would change behavior. One edge case is whether reading the static field is the first access that triggers class initialization. Each fragment branch constructs the same class right afterward, so initialization still happens there. For the other classes this probably does not matter, but it needs a look. Where the dispatcher loses its last uses of `HashMap` and `SessionRegistry`, those imports go too. No test is needed beyond confirming that the build compiles and each tab position still gets the same fragment type.